The test backend helper can only create activities by title, type and pay way. It has no way to put an activity at a particular place. The map screen's test needs activities at known coordinates near a simulated user location, so that it can check which ones are marked on screen. We need a way to seed free activities at a given latitude and longitude in Chengdu.

Right now createActivity builds the whole form inline. The form sets title, activityTypeId, cityCode 028, address 成都, payType and a beginTime one day ahead. The same method then posts it to api/activities with the Authorization token and reads activityId from the JSON reply. The map test needs to create two activities at different coordinates and check that only the closer one is marked. That calls for a second creation path that sends latitude and longitude instead of payType and beginTime.

I could copy the request, response and parsing code into a new method. Instead I'll pull the posting into a private create that takes a FormBody.Builder and builds it at the point of posting. Then createActivity and the new createActivityAt differ only in their fields. createActivityAt fixes the type at "1" and leaves out payType, so the activity is probably free by default. It also leaves out beginTime, so I still need to check that the server accepts an activity without one. I send the coordinates with String.valueOf. The map test should pin down that an activity placed just off the user is marked and one farther away is not.